The view-model and nav-args supplier classes implement an unclear single-method interface, pd.a_2 with a method f(), instead of Kotlin's standard zero-argument function type. They should be real Kotlin function values, so the lazy view-model and nav-args machinery can use them directly, without adapters.

FragmentProvider extends Lambda but implements pd.a_2. Its f() returns the fragment held in $this_viewModels. The owner, store, factory, extras and arguments suppliers elsewhere follow the same pattern. A Lambda subclass that does not implement Function0 is not a Kotlin () -> Any? to any caller. The wrappers such as StoreOwnerProvider also type their wrapped producer as a_2 and forward through f(). So the whole chain depends on an interface whose purpose is unclear. The fix is to implement kotlin.jvm.functions.Function0 and rename f() to invoke(). The body stays the same, and so does super(0), which already states arity zero.

Every class in the chain has to change in one step, including the field and constructor types in StoreOwnerProvider and OwnerProvider and the constructor type in CreationExtrasProvider. Any remaining a_2 caller still needs a look. A test should check that new FragmentProvider(fragment) is a Function0 and that invoke() returns that same fragment.